The SDK's authentication callback hands the number 255 straight to app listeners whenever something goes wrong on our side. This happens when the service binder dies, when the result is missing or belongs to another operation, when the authentication result JSON cannot be parsed, or when building a transaction or simple-login result throws. The bare number hides what it means, and it is easy to mistype. The same literal is spread across the other callback classes. All of these places should use the shared "unknown error" definition from the error code table, and the value apps receive must not change.

Today every failure path in this callback reports the literal 255. The binderDied handler builds a ResultDataArgs with mOperationCode and 255, then posts it to the main looper so the listener runs on the main thread. Each runner then checks the result in the same way. A null resultDataArgs is logged as "invalid result", and an operation code that differs from opCode is logged as "Operation is not matched". Both cases call onFinished with 255. The authenticate-style runners also catch IllegalArgumentException and IllegalStateException from AuthenticateResult.fromJson and report 255 there. The transaction and simple-login runners catch a generic Exception and report 255 with zeroed or null payloads.

Nothing is wrong with the behaviour itself. The problem is the magic number. It is repeated across many sites here, and the sibling callbacks use the same number. ActivityOperationCallback even pairs it with ErrorCode.stringValueOf(255), which tells me the ErrorCode table already treats 255 as a known code. Naming it there and referring to it everywhere makes the intent readable and removes the chance that one site drifts to a different value.

I will use ErrorCode.UNKNOWN_ERROR at every one of these sites. It has to be an int constant equal to 255, and it still needs a look in ErrorCode to confirm that, or to add it there if it is missing. I want a plain int, not an enum or a wrapper. The listeners have several onFinished overloads: one taking just the code, one taking the code and a nullable object, and one taking the code, an int and a long. An int constant keeps overload resolution exactly as it is today. A different type could change which overload is picked, or fail to compile against the null second argument. I am deliberately not introducing a local constant in this class, because that would just recreate the duplication per file.

The binderDied path matters most. There, the code goes into ResultDataArgs.newBuilder together with this callback's own operation code. The runner's match check therefore passes, and the listener receives whatever error code the args carry. Swapping in the constant has to keep that number identical, or apps that compare against 255 would see a different value after a binder death. The null-listener branches stay as they are, since they only log and return. The success paths still pass through resultDataArgs.getErrorCode() or the parsed error code untouched.

Beyond this file, the same replacement has to happen in CertificationCallback, CertificateCallback and ActivityOperationCallback. The first two need an import of com.samsung.android.authfw.pass.common.ErrorCode added. I also need to check that this class already imports ErrorCode, or add the import. In ActivityOperationCallback, the stringValueOf calls should take the constant too, so the message text still comes from the same table entry. Comments there that say the listener "sees 255" remain accurate. Other callbacks may still hold literals, so a project-wide search for 255 passed to onFinished or newBuilder is worthwhile.

A test should pin down that the constant equals 255. It should then drive each failure path and assert that the listener receives 255 with the expected companion arguments. Those paths are a null result, a mismatched operation code, a fromJson failure of each exception type, a throwing transaction or simple-login conversion, and binderDied. The companion arguments are null for the two-argument listeners, and 0 and 0L for the transaction listener. For binderDied the test should also confirm the callback runs on the main looper.